Request types in the MBox library are bare integers, for example 1049 for the store list. Each action sets its own number, and each screen repeats that same number when it matches success callbacks. The two copies can drift apart without any warning. Every request type should be defined once and referred to by name.

Right now `ReserveSelectStoreFragment.httpRequestSuccess` checks `requestType == 1049` to find the store-list response. `GetStoreListAction` sets `requestType = 1049` in its constructor, and nothing links the two values. The other actions follow the same pattern, and so do the screens that handle them: 1037 for submit order, 1041 for the image set list, 1047 for the order list, 1021 for receive coupon, and so on. If someone renumbers an action or mistypes a value in a fragment, the handler stops matching and the bug gives no sign.

I will define named constants in `MBoxLibraryConstants` and use them in both places, the action constructors and the fragment comparisons. This keeps every request type in one place instead of putting a constant in each action class. Each constant must keep its current numeric value exactly, so behaviour does not change. Any other callbacks that compare against raw numbers still need to be checked and switched over. A test should confirm that each action's `requestType` equals its constant, and that the store-list success still fills the list.